The Volley HTTP stack in the net package, plus the upload helpers and the trust-all client factory, is written against a set of classes with unclear single-letter names such as `b.a.a.a.c.j` and `s`, and methods such as `a()` and `f()`. Nobody can tell what a call does without digging, and code written against the standard Apache `org.apache.http` API does not fit these helpers. The HTTP layer should be expressed in the standard `org.apache.http` types and method names. Request building, headers, timeouts, response conversion and upload behaviour must stay exactly as they are.

`HttpClientStack` holds a client of type `b.a.a.a.c.j`. In `performRequest` it builds a request object `l` through `createHttpRequest`. It applies `additionalHeaders` first and then `request.getHeaders()`, calls `onPrepareRequest`, and puts two timeouts on the request's params: a fixed 5000 ms and then `request.getTimeoutMs()`. It runs the request, swallows any exception, and passes the result to `toHttpResponse`, which copies the protocol version, status line, entity and headers into a `BasicHttpResponse`. The method switch maps -1 to POST when there is a post body and to GET otherwise. It maps 0 to GET, 3 to DELETE, 1 to POST and 2 to PUT. POST from method 1 and PUT get a byte-array entity through `addBody`.

The problem is that every type and call here goes through these unclear short names. The behaviour is fine. I want each one replaced with its standard counterpart: `HttpClient`, `HttpUriRequest`, `HttpResponse`, `Header`, `HttpEntity`, `HttpPost`/`HttpGet`/`HttpPut`/`HttpDelete`, `HttpEntityEnclosingRequestBase` and `ByteArrayEntity`. The mapping has to be exact, because two look-alike calls carry different meaning. In `addHeaders` the call becomes `setHeader`, which replaces any existing value, so request headers still override additional headers that share a key. The Content-Type on POST/PUT is added with `addHeader`. The two timeout calls map to `HttpConnectionParams.setConnectionTimeout` for the 5000 ms value and `setSoTimeout` for the request timeout. That keeps the order the comment describes.

I could write a thin adapter around the existing types, or drop `HttpClientStack` for a different stack. Either option would change more surface than needed. I am keeping the class shape, the exception swallowing and the copy into `BasicHttpResponse` as they are. Now that the input is already an `HttpResponse`, that copy is close to redundant. Still, rewriting it would mix a behaviour change into what should be a pure type migration. Some method types are written out in full rather than imported. That is acceptable for now.

One edge case comes up. `HttpEntity.getContent()` declares `IOException`, so `toHttpEntity` now has to declare `throws java.io.IOException`. Its only caller is inside the `try` in `toHttpResponse`. That `try` probably already handles a failure, including the null `httpResponse` left behind when `execute` throws, but I should confirm what its catch returns. A null entity still produces an empty `BasicHttpEntity`.

Other code has to move with this. The public constructor and the protected `onPrepareRequest` now take `HttpClient` and `HttpUriRequest`, so any subclass or caller that builds the stack needs a look. `JsonUploadTask` and `UploadClient` move to `DefaultHttpClient`, `HttpPost`, `StringBody`/`FileBody` and `Response.Listener`/`ErrorListener`. `UploadClient` keeps its connection-manager shutdown after execute and the leading space on each value. `TrustAllHttpClients` switches to `X509HostnameVerifier`, which now needs its extra `verify(String, X509Certificate)` override. `ProgressBody` probably has to expose `addPart` and `writeTo` under those names as well. I still need to check that.

A test should pin several things down. Each method code must produce the right request class and URL. Method -1 must fall back to GET when there is no body. A request header must win over an additional header with the same key. The connection and socket timeouts must land on the request params as 5000 and the request's own timeout. The Content-Type must be set on POST and PUT. The converted response must keep the status code, reason phrase, protocol version, all headers, and the entity's content length, encoding and type.